The generated collection classes, such as Rooms, still read like pre-generics code. They copy values into temporaries, cast list elements and arrays to the element type, and size arrays through a separate variable, even though the lists are typed. This is noise that hides what the accessors do. The accessors should read cleanly, and callers should see no change in behaviour.

In Rooms, `getRoom(int)` casts the result of `_roomList.get(index)` to Room. The array getter builds a zero-length Room array in a local and casts the result of `toArray` back to Room[]. `removeRoom` stores the boolean from `remove` before returning it. `removeRoomAt` stores the removed element as Object and casts it. The return statements only compile without the explicit casts on `get(index)` and `remove(index)` if `_roomList` is already parameterised with Room, so the casts are probably redundant, and the temporaries add nothing. I return the list calls directly and pass `new Room[0]` inline to `toArray`.

Behaviour stays the same. An empty list still gives a zero-length array, never null. The range check in `getRoom(int)` and its message stay. `removeRoomAt` still relies on the list's own exception for a bad index. `removeRoom` still removes only the first element equal by `equals`. I should confirm the field's declared type before dropping the casts. The same cleanup applies to the sibling classes Tags, TimeZones, StbTypes, Sessions, Channels, NetworkAreas, NetworkAreaCountries and SystemApplications. Tests should pin down the empty-array result, the out-of-range exceptions, and the return values of the remove methods.